Call sites in AvailableNowFragment still use the old Java-style accessors. They call setMatomoScreen(...) and write the user's availableNow field. These no longer fit the Kotlin-style properties now exposed by BaseFragment and the current user model. The fragment should use the current property names so that it compiles and keeps its behaviour.

Today the fragment calls setMatomoScreen("Available") in onCreate before super.onCreate. It also writes dataHolder().currentUser.availableNow in two places. One is after deleting the availability, where it sets false. The other is in the success callback after activating it, where it sets true. The base fragment and the user model are moving to idiomatic Kotlin properties. The matomo screen is now an assignable matomoScreen property, and the boolean flag follows the is-prefix convention as isAvailableNow. The same renames appear in DashboardFragment and AvailableLostBts, which assign matomoScreen and isAvailableNow the same way.

The fix is a straight rename, with no change to behaviour. The screen name still has to be set before super.onCreate, so that the tracking set up there probably picks it up. The two writes keep their values and their position relative to the toasts and refreshView. I should still search the rest of the project for leftover availableNow and setMatomoScreen uses. A build is the main check. A test could assert that the flag flips correctly after delete and after activation.